Two methods of DispatchTask use local variable names that do not match what the variables hold. In startFetchingContent, a ContentPrefetcher is called adCompatibility. In the component setup for EventManager, the manager, its batch state, database, config, preferences and other components carry names of unrelated services and helpers. Anyone reading or reviewing this startup path has to translate every name back to its type, and that invites mistakes. The locals should be named after what they actually are, and behaviour must stay exactly as it is.

startFetchingContent casts target to ContentPrefetcher and returns early if it is not enabled. If the prefetcher is not loaded or not current, and the boolean from L7.ʻ is true, it takes the prefetcher's lock. Under that lock, and only when a main looper exists, it creates the E5 fetcher if it is missing, starts it and logs a debug line. Case 4 of the dispatch switch casts target to EventManager, checks that it is on the worker thread, creates the batch state, then creates and initializes the database, preferences, record processor, session component and filter component in that order, storing each on the manager. It also sets the config host and the alarm scheduler. If the expected and initialized component counts differ it logs an error. It then marks the manager initialized, runs maintenance and cleanup on the database, writes the first-run time only when it is still 0, and calls startProcessing.

The logic is fine. The names are the problem. The variable holding the EventManager is called appMeasurementDynamiteService. The EventDatabase is eventUploader, the FeatureConfig is eventStore, the ConfigHost is validationReporter, the UploadPreferences is dynamiteBroadcastForwarder, and so on. None of these match the assigned type or the manager field they end up in, so a reader cannot check the wiring by eye. Writing manager.database = database makes a wrong assignment obvious. The current names hide one.

I will name each local after the manager field it fills or the type it holds: manager, batchState, database, config, configHost, preferences, recordProcessor, sessionComponent, filterComponent, and firstRunTime for the LongPreference. The prefetcher local becomes prefetcher. I considered reshaping the code at the same time, for example inlining the short-lived locals or folding the repeated worker().checkOnWorkerThread() calls. I am leaving that alone. The comments in case 4 state that the ordering matters: components must be stored before initialized is set, and startProcessing must come last. A rename-only change keeps review trivial. The names uploader and cleanupUploader for the later database reads are vague but not misleading, so I keep them.

Scope is the main edge case. Case 4 is a braced block, so the new locals live only inside it. Names like database, config and preferences could still collide with declarations in the same block or with DispatchTask fields. Shadowing a field compiles, but it could confuse later edits, so I still need to check the class's fields and the rest of that block. The early return in startFetchingContent, the double condition, and the null check on fetcher under the lock must keep exactly their current form. Only the receiver name changes.

Nothing outside these two methods depends on local names. Sibling runnables such as the event and action task classes use similar opaque locals, and the same cleanup is probably worth doing there as part of a broader sweep. They do not need to change for this one to compile.

Tests should confirm that nothing moved. For case 4, they should check:
- every component is initialized and stored on the manager before initialized becomes true;
- a count mismatch is logged but does not stop initialization;
- firstRunTime is set only when it reads 0 and is left alone otherwise;
- startProcessing runs last.

For the prefetcher, they should check:
- a disabled prefetcher does nothing;
- a loaded and current one does nothing;
- repeated calls create at most one fetcher.